The cart's quantity picker listeners are typed against a separate picker host class rather than the cart adapter that actually owns the picker mode, the goods list and the view model. Wire them to the cart adapter so that scrolling the quantity wheel updates the adapter's state directly.

Today PickerValueListener keeps a reference to a PickerHost. When the wheel moves, onValueChange writes numberPicker.getValue() into host.mode and sets the shared BooleanRef to true. That flag is what lets the confirm step tell whether the wheel was moved. The sibling listeners QuantityDialogClickListener3 and WishlistClickListener4 also take a PickerHost and import CartViewHolder from it. The cart adapter is the real owner of mode, goods, context and viewModel, so I am retyping the owner field, the local variable and the constructor parameter as CartAdapter. The body stays the same: it still sets mode and flips the flag.

Keeping a PickerHost indirection would mean a second class mirroring the adapter's state. Pointing straight at CartAdapter is simpler. Other files change together with this one. The CartViewHolder imports move to CartAdapter, and the confirm button uses CartItemClickListener. The wishlist remover calls removeCart and observes cartActionResult. CartAdapter needs a mutable, accessible mode field, which I still need to check. A test should pin down that changing the picker value sets the adapter's mode to the new value and sets the shared flag to true.